Two spots in GameEngine are hard to read. The key handler matches the debug "kill first enemy" key against a bare 48, and the prop/skill icon loop uses offset variables whose names do not match their roles. Make both read clearly without changing behaviour.

The key switch compares against the literal 48. The comment above it says "Key 48", but a reader still has to know that this is the '0' key. MyGameCanvasInterface already appears to expose KEY_0 for that code, though I should confirm its value is 48 before relying on it. Once I switch to the named constant, the kill-first-enemy path keeps working the same way: zero the hp, force status 8, do nothing when the enemys list is empty, and ignore every other key.

In the icon-drawing loop, currDeltX holds 50 and currDeltY holds 80. Only the second one scales with i, so it is really the horizontal step, and the "Y" name misleads. I'll rename them to iconOffsetX and iconStepX. The x position stays x + 33 + i*80 + 50, which matches the "x+83, step 80" comment, and y - 83 is unchanged. This is a rename only, so a test just needs to confirm that pressing '0' still kills the first enemy and that the icon positions are the same.